Magic literals are scattered across the agenda code: raw ARGB hex for text colours, bare 0 for a transparent background, bare 13 for an SDK check, and bare 1 for a result code. These make the intent hard to read. Replace them with the named platform constants, with no change in behaviour.

In ColorSpinnerAdapter, swatch sets each row's background from HGACoreUtils.colorArray[position]. It then picks black or white text based on PCoreFlexCalendar.isLightColor, and it writes those two colours as 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE hold exactly those values, so switching to them only makes the code clearer. The switch needs the android.graphics.Color import.

The same cleanup belongs in FragmentClassInfo. There, setBackgroundColor(0) becomes Color.TRANSPARENT, the SDK_INT > 13 check becomes HONEYCOMB_MR2, and resultCode == 1 becomes Activity.RESULT_FIRST_USER. Each of these constants equals the literal it replaces, and each file needs its imports. Other places probably use literals like these too, and they still need a look. Behaviour should stay the same. It is enough to check that a light swatch still gets black text and a dark swatch white text, because no new logic is added.